The click listeners and helpers across the patient app carry clutter that makes them hard to read: odd names like `xquery`, fields named `backup` that hold the main patient store, pointless local aliases, unused locals and redundant early returns. Tidy these up so the code reads clearly, with no change in behavior.

In the advanced-search listener, `onClick` builds the query into a local called `xquery`. It is unclear why the name has the x. It checks that the query is non-empty, starts `SearchPatient` with the query and the criteria text as extras, and then has a bare `return` as the last statement of the if branch. That return does nothing, because the else branch already covers the empty case and nothing follows the if/else. I'll rename the local to `query`, drop the return and leave the extras and keys alone. The `ADV_SEARCH` key and `ReportRanges.displayCriteriaKey` must stay exactly as they are, since `SearchPatient` probably reads them.

The same cleanup runs through the sibling listeners. I'm dropping the `context` aliases of `activity` and the locals that just copy fields. `backup` becomes `store`, and `name`/`message` become `category`/`label` to match how they are passed along. The unused `today_date_str` goes too. Nothing should act differently. A quick check is that an empty query still only shows the `advSearchEmpty` alert, and a non-empty one still starts the search with both extras.